Timestamps in our models use a `DateTime` type, but countdowns, token expiry and wallet expiry are all worked out with `kotlin.time` `Clock` and `Duration`. I want every model timestamp, including the cooldown dialog's `timerEnd`, expressed as a standard `kotlin.time` instant. That way time arithmetic is consistent across the codebase.

Right now `VerticalCooldown` declares `timerEnd` as a nullable `DateTime`. The same type shows up in `CountdownSource`, `RealityCheckCooldown`, `Session.cooldownStartedAt`, `Wallet.expiresAt` and many other models. Code like `BonusWallet.from` already defaults `now` to `Clock.System.now()` and subtracts it from `expiresAt` to get a duration. So the real currency of time in this code is `kotlin.time`. I'm switching the field to `kotlin.time.Instant?` and importing it. I'm keeping the parameter nullable and without a default, so callers still have to pass it explicitly. The KDoc about that still holds.

This is one piece of a wide sweep. Every model that carries `DateTime` moves together. Otherwise the cooldown dialog ends up fed from `Session.cooldownStartedAt` or `CountdownSource.timerEnd` with mismatched types. Call sites that build `VerticalCooldown` probably need a look, and so does anything that formats `timerEnd` for display. A test should check that a null `timerEnd` is still accepted. It should also check that a set instant gives the same remaining time against a fixed `Clock` as before.